The Group field that records whether a group has an explicitly set name (stored in the grp_name_flag column) is named maxMembers, with a "maximum members" comment. Anyone reading it assumes it caps membership. Renaming it so its purpose is obvious prevents misuse.

Right now every rename path sets maxMembers to 1: updateGroupName here, the fragment, the chat-change helper and the tip builder. The converters set it to 1 or 0 depending on whether the name is empty. GroupDbConverter maps it to and from grp_name_flag. GroupManager checks getMaxMembers() == 1 to decide whether to keep the stored name or rebuild it from member aliases. Nothing uses it as a member cap, so the name is simply wrong. I'll rename the field, its getter and setter, and the updateBasicInfo parameter to nameFlag, and fix the Javadoc that mentions maxMembers.

This is a pure rename. The Parcel read and write order, copy(), the -1 default and the column mapping all stay as they are. I also need to update every caller in files I haven't touched yet so nothing still calls the old accessors. A test should check that a renamed group keeps its name through GroupManager, and that the flag round-trips through both the Parcel and the database converter.